The restore planner marks "no target slot" with a bare -1, and DeathHandler checks for that same literal. Two files depend on an unnamed magic value, so it is easy to misread or drift. The sentinel should have one shared, named definition that both sides use.

Right now RestorePlanner writes -1 into the target array when an item's original slot is out of range, already taken by an earlier item in list order, or occupied. DeathHandler then compares targets[index] against -1 to decide between inv.setItem and the no-free-slot fallback. The class Javadoc and the inline comment also say -1. Nothing ties the producer and the consumer together except the literal. If either side changes, the other silently misbehaves, and -1 is a real index in some APIs.

I'll refer to a named constant, SlotKind.NO_SLOT, in the planner's assignment, its Javadoc and comment, and the DeathHandler comparison. SlotKind needs a look to confirm the constant exists and that its value is still negative, so it can't collide with a valid slot 0..slotCount-1. Behavior should not change. A test should pin that out-of-range, duplicate, and occupied slots all yield NO_SLOT, and that the first duplicate keeps its slot.